When the server replies with an error status such as 500, the HTTP connection is not handed back to the client's connection pool. Repeated failures therefore leak connections, and keep-alive reuse never happens. Both the synchronous `executeEx` path and the Rx path should return the connection to the pool after an unsuccessful reply, the same as after a good one.

In `RequestCall`, both `executeEx` and the Rx observable call `execute()`, pass the OkHttp `Response` to `OkHttpConnection.parseResponse`, and never close it. On non-2xx replies the body is probably left unread, so the connection stays allocated and never shows up as idle in the pool. The async callback's cancel branch also returns without closing. The simplest uniform fix is to close the response right after `parseResponse` has consumed what it needs, and to close it in the cancel branch as well.

Closing there means parse failures should not be swallowed. `OkHttpConnection` currently prints and drops exceptions, including decryption and NumberFormat errors, so I rethrow them, wrapped as `IOException` where needed. Callers then see the error instead of a silently half-filled result. The test should evict the pool, send a 500 through `executeEx`, assert one idle connection, then repeat through `rx`, still expecting exactly one idle connection, which shows it was reused rather than leaked.